The adapters that save the chosen animation build the stored "animation" value ("animationheart", "animationcircle", "animationfunny", "animationcartoon" or "animationanimal" plus the digits of the gif's file name) in a cluttered way. They use throwaway variables that only copy another value, and they call toString on something that is already a string. This makes a simple step harder to read and review. The derivation should read as one clear expression in each place. The stored preference value, the intent extras and the activity that opens must all stay exactly as they are today.

In the download adapter, each branch of the click handler checks whether the downloaded gif's path contains a category name. It then takes the digits of the file name with File(s).name.filter { it.isDigit() }, calls toString on that, assigns it to number, copies number into result, and writes the category prefix plus result under the "animation" key before starting ApplyAnimationActivity. The same pattern, a value assigned to one name and then copied into another, shows up in the other adapters. AdapterCircle goes through gifAbsolutePath and strNumber to reach input. AdapterAnimal and AdapterCartoon copy split into dataactual. AdapterHeart and AdapterFunny copy modifiedname into sub. None of these copies does anything.

The fix is to bind the filtered string straight to the name that is actually used. filter on a String already returns a String, so the trailing toString does nothing and can go. In AdapterCircle, rebuilding a File from file.toString() only to read its name gives the same result as file.name, so I can read the name directly. In AdapterHeart and AdapterFunny, the digits are gathered through a StringBuilder. I could rewrite that loop as a filter call as well, but I will keep the scope narrow: I drop sub and use modifiedname directly, and leave the builder loop as it is.

The edge cases need no new handling, because each value is computed exactly as before. A file name with no digits still gives an empty suffix. Digits elsewhere in the path are still ignored, because only the name is filtered. In the download adapter, the case-insensitive contains checks and the order of the branches stay the same. The comments about apply writing asynchronously, and about the shared "animation" key between heart and funny, stay accurate, so I leave them alone. Where the kept name is declared with var in the animal and cartoon adapters, I keep var as it is.

Because nothing should change in behavior, a test should pin down the stored value. For each category, tapping an item whose file name holds a number should write the prefix plus exactly those digits under "animation", and should open ApplyAnimationActivity with the same "Gif_image" path. The existing AnimationFlowTest already walks every category's grid, so I only reword its description of the categories list to match what a tap hits.